Several hand-written layout binding classes, including ReviewImageListBinding, cannot have their item variable set through the generic data-binding path by variable id. They only respond to their typed setters. Generic adapters and holders that bind by variable id therefore leave these layouts empty. Every binding should accept its item by id and decline ids it does not own. The imports that point at relocated binding-adapter helpers also need updating.

ReviewImageListBinding exposes setItem for an ImageUrlsHolder and answers onFieldChange with false. It does not override setVariable, so a generic caller that binds by variable id gets nothing done for this layout. The same gap exists in the sibling bindings: CategoryListBinding, RisingArtistBinding, HomeFeedBinding2, StyledTextBinding2, SearchKeywordBinding, ContactsBinding and ProductCardBinding7. Each one needs the same routing. Id 115 is cast to that binding's own item type and passed to setItem, and the method returns true. Any other id returns false so the caller knows this layout has no such variable. I am using the raw 115 because that is the id every binding here uses for the item. It would be worth checking that this matches the generated BR value. Casting to a nullable type lets a null clear the item.

The helper imports also move. attachStartSnapHelper now comes from app.model.ViewBindingsKt, and the other files swap their adapter imports the same way. A test should show that setVariable(115, holder) reaches setItem and returns true, and that an unknown id returns false without touching any state.